The share sender no longer builds against the rest of the browser. The shared helpers and screen classes it uses now have different names: the style table, the menu-command calls, the connection-mode flag, the request signature, and the calls that set up the login page. Reading the server's reply is also broken, because it goes through a display screen instead of a real XML pull parser. I want sharing to compile again and to read the ResultCode and remainTimes values from the server response reliably. Sharing and the share-login flow should work the same as before.

ShareSender still uses the old names from its neighbours. It reads styles from AppUtil.strings, adds commands with addCommand, and picks the "l" parameter from AppUtil.cmwapMode. It signs the request with AppConfig.getSessionKey(). When the server redirects to login, it builds the BrowserPage with initLayout, bindContext, setOverlay and context.parentPage. The screen classes have moved on. BrowserPage now extends BrowserMenu, uses addCommand2 and removeCommand2, and its command setup is called layoutPage. BookmarkStore and BrowserPage already read AppUtil.styles. So the job in this file is mostly to line up each call with the current API. None of it should change behaviour.

For each rename I match meaning, not spelling. I swap AppUtil.strings for AppUtil.styles at indexes 194, 215 and 212. ProgressScreen's "addCommand" becomes addCommand2. The "l" flag now reads AppUtil.compactMode, with the same 0 and 1 mapping. The "s" parameter now comes from AppConfig.getSign(). On the login page, layoutPage takes the place of the old setup call. The context is registered with addEntry, the page becomes its own listener through setCommandListener, and the context's back-reference is now context.screen. The order stays the same: setStateListener, setCurrentPage, layout, attachCommands, register the context, push the screen, then navigate to location. I still need to confirm that layoutPage does on this page what the old setup call did. In BrowserPage it is the mode-dependent command setup, so for mode 0 it adds the back-menu command.

parseResponse is the real fix. It currently creates a DisplayScreen and drives it like a pull parser with setReader, nextEvent and getText. That is the wrong type for reading XML, and BookmarkStore now uses org.kxml2.io.KXmlParser for the same sort of work. I switch to KXmlParser with setInput on a UTF-8 InputStreamReader and loop on next(). Its event codes match the existing comments: 1 means end of document and 2 means a start tag, so the loop and the start-tag check keep their literals. Reading text needs care. At a start tag, getText on a pull parser does not give the element's content, so I use nextText(). It returns the text and leaves the parser on the matching end tag. The next call to next() then moves on cleanly.

KXmlParser throws XmlPullParserException and IOException, so parseResponse must declare Exception in place of UnsupportedEncodingException. I need to check that sendRequest already catches a broad enough type to treat any parse error as a failed share. The comment in parseResponse says a non-numeric ResultCode is reported as a failure by sendRequest, which suggests it does. If it only catches the narrower exception, it won't compile and I'll widen it.

There are some edge cases. An empty ResultCode element gives "" from nextText, so parseInt throws and the share is reported as failed. That matches the existing rule for non-numeric codes. If ResultCode or remainTimes ever holds child elements, nextText throws, which also becomes a failure. remainTimes still only counts when it parses above zero, and success is still set only when ResultCode is found. The static shared state noted in the class comment stays as it is.

A test should feed parseResponse a small UTF-8 document with a numeric ResultCode and a remainTimes. It should check that resultCode is set and that the result is true. Further cases: a document with no ResultCode should return false; a non-numeric or empty ResultCode should throw; and a document with whitespace and other elements between the tags should still be read correctly. A build of the whole project will confirm that every renamed call resolves.